The inbox view model calls the Room and RxJava libraries through short, unclear names: a query type `j`, a factory `l.a`, chained `.a(...)` calls, and an overridden `b()` for teardown. These names do not match the public Room, RxJava or `ViewModel` APIs, so the class is hard to read and probably does not build or behave as intended. The sibling view models and search helpers have the same problem. The inbox refresh and cleanup should work through the libraries' real, documented APIs.

Today the refresh path builds a query with `j.a(...)` to find the newest stored conversation. It wraps `FindConversationCallable` with `l.a`, then chains three `.a(...)` calls. From what they receive, these calls probably supply a default when nothing is found, switch into `repository.loadConversations`, and subscribe with a completion handler. I read the chain against RxJava's semantics. Building from a callable that may return nothing makes this a `Maybe`. A fallback empty `Conversation` is `defaultIfEmpty`. Turning that into the observable of inbox responses that `doOnNext`/`ignoreElements` expect is `flatMapObservable`. The final action lambda is `subscribe`. The query helper matches `RoomSQLiteQuery.acquire` with the same SQL and zero arguments. Teardown is the most important fix. `b()` is meant to dispose `disposables`, but `ViewModel` calls `onCleared()`, so under `b()` the subscriptions are probably never disposed, and the `@Override` is unlikely to resolve at all.

I keep the SQL, the threading and the handler bodies exactly as they are, and only rename calls to their real API equivalents. I don't restructure the stream. I need to confirm that `Maybe` is imported, since the chain now names it directly. `RecentContactsViewModel` needs the same `onCleared` fix. `SearchDebounceTimer` and `SearchTextWatcher` get the equivalent `Collections.emptyList()` and `StringsKt.first` calls. Tests should pin down three things. Clearing the view model disposes `disposables`. An empty table still seeds `loadConversations` with a blank `Conversation`. On completion, `isLoading` becomes false.